Our WebView screens, including the pay web view, turn on remote WebView content debugging in every build, release included. Debugging should stay available while developing, but shipped builds should have it off automatically, with no manual step before release.

Right now the WebView setup in PayWebViewUtil calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before the cookie and settings configuration. So every installed build allows the page contents to be inspected from desktop DevTools. I want the flag to follow whether the running app is debuggable. I read that from webView.getContext().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I'm not using BuildConfig.DEBUG because this code probably lives in a library or SDK module. There, BuildConfig reflects how the module was built, not the host app's build type. The application flag comes from the manifest of whatever app is actually running.

The setting is static and applies to the whole process, so the last call wins. Every other place that configures a WebView (the home game fragment, the game and H5 pay activities) has to use the same condition, or one screen could turn debugging back on for all of them. The rest of the setup, such as third-party cookies and web settings, stays as it is. A test should check that a debuggable build enables debugging and a release build disables it.